In the CFT-details text tap handler, the lambda parameter holding the tooltip's title text has a vague name, `str`. That makes the call to show the simple tooltip harder to read. I want the name to say what the value is. Behaviour must stay exactly the same.

When a text item whose identifier matches TYPE_CFT_DETAILS is tapped, the handler casts the item's action data to TooltipActionData. If the title text is non-empty, it passes that text to showSimpleTooltip on lazyDelegate, along with the view, its context and the "ok" string. The text is bound to a lambda parameter called `str`. Inside the same chain, `it` already refers to the TooltipActionData, and the takeIf block uses a second implicit `it` for the string. So a reader has to track which value is which, and `str` says nothing about the value's role.

I'm renaming the parameter to `title` and using it in the showSimpleTooltip call. A rename is enough here. Restructuring the nested lets or renaming the outer `it` would widen the change for no gain. The name is local to the lambda, so nothing else needs to change. No new test is needed, since the tooltip should show the same text as before for a non-empty title and nothing for an empty or missing one.